Looking up an element by name in a Subsystem or Package never ends when packages import each other in a cycle. This happens, for example, when a package and a subsystem import one another. Instead, such a lookup should still find an element reachable through the imports and return null when the name is absent.

Today SubsystemImpl.getModelElement first asks the superclass for the name. If that finds nothing, it walks its element imports, and for each imported Package it calls getModelElement on that package. PackageImpl does the same thing for its own imports. Nothing remembers which packages have already been searched. So when billing imports web and web imports billing, a miss keeps bouncing between them until the stack overflows. Cycles between plain packages fail the same way.

I want to carry a set of packages already visited through the recursion. A public entry point starts with a fresh HashSet, and a package that is already in the set returns null. The call has to work across both classes, so I'll add a static helper in PackageImpl. It passes the set along to a PackageImpl or a SubsystemImpl, and it falls back to the plain getModelElement for any other Package implementation. Without that helper, a subsystem-to-package cycle would reset the set every time it changed class. Returning null on a revisit is fine: that package is already being searched further up, so it adds nothing new. The test should cover a mixed cycle of packages and a subsystem. It should pin that a hit through the cycle still comes back, and that misses end with null when the lookup starts from either a package or the subsystem.